Code that reaches into the main activity's tabs passes bare numbers to getTabContent: 0 for the feed, 1 for likes and 2 for chats. Nothing at the call site says which tab is meant. If the tab order ever changes, these calls silently fetch the wrong page, and the cast to CFeedV, CLikesV or CChatsV then throws. I want every caller to name the tab it wants rather than its position. That makes the code readable and keeps it correct when tabs move. Behaviour today must stay exactly the same.

Right now MainActivityCallback dispatches activity results by request code. Cases 1 and 2 fetch tab 0 and cast it to CFeedV. Cases 3 and 4 fetch tab 1 as CLikesV. Cases 5 and 6 fetch tab 2 as CChatsV. Each one drops the result if getTabContent returns null. The comment inside case 1 already warns that a mismatch between index and view type makes the cast throw. That is the real problem: the binding between position and view type is implicit and repeated in six places. DeferredTask does the same thing in its case 2, where it fetches tab 0 as CFeedV to play the search button animation.

I want a named tab index owned by CMainActivity, a TabIndex with feed, likes and chats, so each call site says what it means. I could add typed accessors such as getFeedV() that do the cast inside the activity. That would also be cleaner, but it is a bigger change to CMainActivity's surface, and the casts and null checks would move rather than disappear. Naming the index keeps getTabContent's contract and the false second argument as they are. Only the meaning of the first argument becomes explicit. Since CMainActivity.TabIndex is referenced here, CMainActivity has to declare it, and getTabContent has to accept it. That means either the parameter type changes or TabIndex exposes the same int values, and CMainActivity still needs a look to decide which. Any other caller passing a raw int then has to be updated as well. DeferredTask is one of them, and I should search for the rest.

The values must map exactly: feed to 0, likes to 1, chats to 2. Otherwise cases 1 to 6 start getting the wrong view, and the cast fails at runtime rather than at compile time. The null-drop behaviour is unchanged, and so are the unused `current` locals.

For tests, I would check that each TabIndex constant resolves to the same content that getTabContent returned for 0, 1 and 2. I would also check that each callback case still reaches the right handler: handleSimpleDialogResult, handleSimpleDialogResultForProfileV, handleProfileActivityResult and handleSimpleSheetResult. Finally, a null tab must still skip quietly, both in the callback and in DeferredTask's animation path.